Importing a backup does not work because the import task expects the wrong kind of holder. The backup service hands itself to the task, but the task is typed for an unrelated callback and DAO type. Backup import should accept the backup service and use its Context for the cache directory and content resolver.

`ImportBackupTask` declares its `holder` as `ActionModeCallback`. Elsewhere that type is the configuracion DAO, which carries a `database`, not an app Context. The class comment says the holder exists only to supply the Context for `getCacheDir()` and the content resolver. `BackupService.importBackupTask` passes its `BackupService` parameter `manager`, so the field type and the constructor parameter do not match the one real caller. I retype both to `BackupService`. Casting at the call site or wrapping the service in an `ActionModeCallback` would hide the mismatch instead of fixing it. The `(Context) holder.context` read stays as it is. On the Kotlin side, `context` becomes a `@JvmField` so Java can read it as a field.

The failure check moves from `ResultUtils.throwOnFailure` to `Checks.throwOnFailure`, matching the helper class the new query code already uses. The caller now passes its `ProgressListener` straight in as the `BinaryCallback` instead of through a lambda. I still need to check that `ProgressListener` actually satisfies that interface.

A test should cover two things. First, an import creates `import_staging` under the service context's cache directory and clears it first. Second, a failed `result` is rethrown before any file work starts.